The photo grid adapter API uses single-letter method names: a() for creating a view, binding data and notifying of changes, and b() for the count. This makes implementations hard to read and easy to get wrong. Give these callbacks descriptive names, consistently across every adapter and click listener that implements them.

InnerContainerAdapter extends PhotoContentsBaseAdapter and overrides three methods with opaque names. a(ImageView, ViewGroup, int) builds or reuses a ForceClickImageView. a(int, ImageView) looks up the Image at a position and loads its path. b() returns images.size(). setImages then calls a() to tell the container the data changed. Overloading one letter across three different roles means the reader has to check the parameter lists to tell them apart. I want to rename them onCreateView, onBindData, getCount and notifyDataChanged, matching the familiar Adapter vocabulary.

Renaming only in this subclass would break the @Override annotations. So PhotoContentsBaseAdapter has to declare the new names, and the click listener's a(ImageView, int) becomes onItemClick. That listener rename reaches MultiImageMomentsVH and the inner holder in TLCircleDetailAdapter, and any other implementer still needs a look. The method bodies stay as they are, apart from calls to renamed methods. A test should confirm that getCount tracks the list after setImages, and that onBindData returns quietly when TLListUtils.getItem yields null for an out-of-range position.